The restore and template code refers to the parsed MIME message type by the unclear name `a.a.a.a.a.f`. This makes it hard to see what a `FolderNode` holds or what `parseMimeStream` returns. All of these places should use the library's named MIME message class so the code reads clearly.

`FolderNode` keeps an `item` field of type `a.a.a.a.a.f`, with a getter and a setter. The same unclear type runs through `VCardLineReader.readBody`, `VCardParser`, `RestoreHelper` (which reads the item from the MIME child node), the template parser and `TemplateFile.document`. `MimeMessageWriter` constructs that type from an InputStream and passes it into its bind methods. The doc comment in `MimeMessageWriter` already calls it a MimeMessage, and `mailstore.core.mime.store` already supplies `MessageException` and `Part`. So I plan to switch to `mailstore.core.mime.store.MimeMessage`.

The rename has to land in every file that uses the type at once, because the getter, `readBody` and `parseMimeStream` all pass the value between files. I need to confirm that `MimeMessage` has the same InputStream constructor, throws `MessageException` and exposes the members that bindMimeMessageInternal calls. Behaviour should not change. A test can parse a small MIME stream, store it in a `FolderNode` and check that `getItem` returns the same object. It should also check that a parse failure still gives null.